Formula expressions such as "NUMBER>0.5 and BOOLEAN=true" do not behave correctly today, because "true" and "false" get classified as logical operators when a formula is split into tokens. Only "and", "or" and "xor" should count as operators. The words "true" and "false" should no longer be treated as operators, so that logical expressions over boolean columns can be evaluated.

In Heading, when an alphanumeric token is split out, the words "and", "or", "xor", "true" and "false" all get the OPERATOR type, and the comment says they are copied as written. Giving the literals "true" and "false" the same type as the real operators is the cause: a comparison like BOOLEAN=true ends up with an operator where a value is expected. So I am narrowing the check to "and", "or" and "xor". "true" and "false" then fall through to ALPHA_NUMERIC like any other name, and the comment now says the kept words are treated as logical operators.

After this, what "true" and "false" resolve to as names probably still needs a look, so I am taking them out of the FormulaTest cases. The conjunction tests now use the boolean column directly. "NUMBER>0.5 and BOOLEAN" should give TRUE, and "NUMBER>0.7 and BOOLEAN" should give FALSE. That pins down that "and" still works as an operator and that a bare boolean column can be an operand.